Several local names in the map screen's code say something different from what they hold. Papers are called "books", the page-id part of a resume ref is called a topic id, the subject list is called "completed", and chapter read percentages are called "chapters". Anyone reading or changing the resume and grouping logic is likely to be misled. The names should match their contents, with no change in behaviour.

In MapOrganization.subjects, the groupBy over course.papers destructures each group as (id, books), yet every element is a paper. In the resume lookup, resumeRef?.substringBefore('#') is stored as topicId, while the comment just below says the prefix is matched among page ids, not topic ids, and the code compares it against pages.of(topic.topicId) values. That name invites someone to compare it against topic.topicId, which would be a real bug. I will rename these to papers and pageId. In the map screen, the result of MapOrganization.subjects is named completed, MapPages is named pdfPages, and the chapterPercent result is named chapters. These become subjects, pages and readPercent. The alternative of fixing only the comments would leave the misleading names at every place they are used, so I rename the names themselves.

This is purely a rename, so the risk lies in shadowing and in missed uses. I need to check that the lambda parameter papers and the new local pages in MapBody do not clash with other names in the same scope, since MapBody already has a papers value. I also need to update every later use of chapters and pdfPages, including any beyond the remember blocks. The remember keys must stay the same values so that recomposition behaviour does not change. Existing tests should pass untouched. They should pin subject titles with the blank-title fallbacks and show that resume selection by a "t1#p3"-style ref still picks the first matching paper.